Collection helpers are currently split across two utility classes, ListUtils and ListUtils2. Callers such as SleepInsights have to remember which class holds collectionSizeOrDefault, while distinct already lives on ListUtils. That split is confusing and makes it easy to call the wrong class. The goal is for every caller in the codebase to use ListUtils alone for these helpers, including collectionSizeOrDefault, listOf and throwCountOverflow. The sleep-insight figures, meaning goal met or missed minutes and long or short sleep energy, must come out exactly as they do now.

In SleepInsights, the method filters pairs into goodStepsSleep, badStepsSleep, goodSleepEnergy and badSleepEnergy. For each of the four lists it sizes a new ArrayList with ListUtils2.collectionSizeOrDefault(list, 10), then walks the pairs and adds each getSecond() as an int. The helper is only a capacity hint, so the results depend on the filter and the mapping, not on which class supplies the hint.

I am moving callers onto ListUtils so the collection helpers have one home. Elsewhere TextSearchTask already calls ListUtils.distinct, yet sizes its next list through ListUtils2, which shows the mixing. I considered leaving ListUtils2 as a thin forwarder, but that keeps two names for one thing. Pointing every call site at ListUtils directly is simpler. In this file that means the four collectionSizeOrDefault calls, with the same arguments and the same default of 10. The other call sites get the same treatment: CallListener, ImportDeduplicationSuspend, SkinStorage and AppConstants, covering collectionSizeOrDefault, throwCountOverflow and listOf. I still need to confirm that ListUtils really provides all three with matching signatures, and search for any other ListUtils2 users before deciding whether that class can go away.

This should not change behaviour, but one edge case is worth watching. If a filtered list is empty, the ArrayList should still be built without error and the mapped list should come out empty. A test should feed a known list of pairs through both the step and the energy paths and pin goalMetMinutes, goalMissedMinutes, longSleepEnergy and shortSleepEnergy, including the empty-bucket case. It should also check that the integer values come from each pair's second element.